The screen that mocks a location handles the user-info response with its own copy of the logic the web screen already has. The two copies have drifted: when the token has expired (code 401), the location screen logs out and opens login but keeps its stale user info, while the web screen clears it. Both screens should react to this response in exactly the same way, so that a logged-out user is never treated as logged in on either screen. Future fixes should then apply to both.

In MocLocActivity, getUserInfo's postSuccessful parses the result with org.json. On code 200 it fills userInfo from "data" and calls MocWebActivity.toLoginOrPay. On 401 it empties USER_TOKEN, broadcasts USER_OUT, opens LoginTwoActivity and shows the expiry toast, but it never resets userInfo. Any other code shows the raw response, and exceptions are only printed. MocWebActivity's private controlUserinfo does the same work and also sets userInfo to null on 401. That missing reset is the drift, and it comes from having two copies.

I want a single implementation. toLoginOrPay is already a static helper on MocWebActivity that MocLocActivity calls, so I follow that pattern. I make controlUserinfo static and package-visible. It takes the calling AppCompatActivity, the result string and the current userInfo, and it returns the userInfo to keep. Each caller assigns the return value to its own field. A static method cannot write into either activity's field, and returning the value avoids a shared mutable holder. Inside it, sendBroadcast, startActivity and the LoginTwoActivity intent go through the passed activity, not MocWebActivity.this. MocLocActivity then drops the imports of SharedPreUtils, LoginTwoActivity and org.json.JSONObject. I update its comment to point at the shared handler.

Edge cases: on a parse failure, the incoming userInfo must come back unchanged. On 401 the method must return null, and this is the behaviour MocLocActivity gains. A test should feed each branch from both callers: 200 returns the parsed user, 401 returns null and triggers logout and login, other codes leave the value untouched, and malformed JSON leaves it untouched.